The shared form framework has had its names tidied: the item base class, the base form and its colour fields, the item-adding and layout helpers, and the repaint call all have new names. The text input field still uses the old ones, so it no longer builds against the framework. It needs to follow the new names and keep looking and behaving exactly as it does now. That means the same label placement, cursor colour, focus border and input-mode label, and the same repaint after every edit, so the search screen's input box keeps working.

Today the text input field relies on several things it gets from the item base class and the owning form. It stores its vertical position in the inherited `y`. It pads the inline label with `padding` and places label text at `y + textBaseline`. It fills the edit buffer with `fillColor` and draws text with `textColor`. It uses `form.highlightColor` for the cursor and the focused border and `form.backColor` for the label strip and the unfocused border. Every state change ends in `form.repaint(itemView)` or `parent.repaint(itemView)`. The other items are already moving to the new names. `TextItem` now uses `top`, `inset`, `topMargin`, `background` and `foreground`, and the forms now use `app`, `bgColor`, `textColor`, `listColor`, `addItem`, `setLayout` and `repaint(item)`. So this class is now referring to members that have been renamed away.

The fix is a straight rename inside this class with no change in behaviour. I could leave old-named aliases or compatibility getters in the base classes so this file keeps compiling untouched. But then there would be two names for one field, and that risks the two drifting apart. The other forms are already switching over fully, so this class should match them.

The trap is the colour names, because `textColor` changes meaning. Before, the item's own `textColor` was its text colour. After, the item's text colour is `foreground`, and `textColor` on the form is what used to be `highlightColor`. So `bufferGraphics.setColor(textColor)` and the label's `g.setColor(textColor)` must become `foreground`. The cursor and the focused-border `form.highlightColor` must become `form.textColor`. Getting that backwards would quietly swap the cursor colour with the normal text colour, and nothing would fail to compile. Likewise `fillColor` becomes `background` and `form.backColor` becomes `form.bgColor`.

For geometry, the constructor should store its `y` argument into `top`. The buffer blit, the label strip fill, the label and mode-label `drawString` calls and the focus `drawRect` should all use `top` instead of `y`. Label offsets move from `padding` to `inset` and from `textBaseline` to `topMargin`, including the `labelWidth` sums in both the constructor and `setLabel`. `bottomInset`, `labelWidth`, the buffer sizing and the use of `form.borderColor` for the mode label keep their names. `TextItem` sets `inset` and `topMargin` itself. I still need to check what defaults the base class gives this field for those two values, so that the label does not shift.

Every repaint call, including the one in the constructor that goes through `parent`, should pass the item itself rather than `itemView`. `SearchForm` now calls `repaint(resultList)`, so the form's `repaint` probably takes a `FormItem` and works out the region from the item's position and size. I should confirm that signature in the base form. I should also check the other items not covered here, such as `IconList` and the popup menu, since they probably still use `itemView` or the old colour fields as well.

For testing, the important thing is visual parity on the search screen. The inline and stacked labels should sit where they did. The cursor and focused border should be drawn in the form's former highlight colour, and the unfocused border should blend into the form background. The edit area should be filled with the list colour that `SearchForm.applyTheme` now assigns to `background`. Typing, deleting, cursor moves, mode switches and clearing should each still repaint the field straight away, because each of those paths now passes `this` to the form's repaint.